The run method in UbStringTask copies `this.first` and `this.second` into throwaway locals with numbered names in every switch branch before calling `ub`. This adds noise and hides that each branch only differs in which `ub` method it calls. I want it cleaned up with no change in behaviour.

Right now each case in `run()` reads `this.first` and `this.second` into fresh locals, such as `str3` and `second3`. It then passes them with `target` to one of `ub.a` through `ub.f`, and the default case goes to `ub.f`. The locals add nothing. The fields are read just before the call either way, so using `first` and `second` directly keeps the same values and the same order of arguments. Removing them makes the six-way dispatch easy to read. I am not folding this into a table or lambda map, because a plain switch on `kind` is clearer and keeps the method mapping explicit.

The same pattern of copying into locals shows up in UbBoolTask, where `flag` and `text` are copied into locals, so I am tidying that the same way. No other code has to change. A test should run each `kind` value, 0 to 4 plus an out-of-range value, and check that the right `ub` method gets `target`, `first` and `second` in that order.